The build breaks because login flows call AppUtils and preferences helpers by names that do not match the ones the utility classes actually declare. An example is the push-token upload after a custom-fields login. The app needs to compile again so that users get their push token registered once they sign in.

In CustomFieldsActivity, both places that finish a login launch a coroutine on Dispatchers.IO and call AppUtils.registerFcmToken with mSessionUtility.fcmToken. One is the path that calls session.setDownloadUserId before viewModel.onViewEvent(CustomFieldsIntent.Done). The other runs after setDownloadUserId(loginModel.userEmail), next to the phone-verified update. The upload method is uploadFCMToken, so registerFcmToken probably does not resolve. I will rename these calls to match the declared method and leave the surrounding logic and dispatcher as they are.

I will not add a registerFcmToken alias. The mismatch runs through several callers, so aliasing would only hide it. LoginActivity and SSOActivity need the same rename. SSOActivity and InstituteUserLoginActivity also need to use saveLoginDetails, and VerifyEmailActivity needs to use setUserField. NoConnectionActivity has an unclear call, `C`, that should become setTitle. The real check is a clean compile. Beyond that, a test could confirm that the token is uploaded once after each successful login path.